The comment above the drop-shadow drawing in Draw says every one of the three dark layers reaches 3 px past the sides, 2 px above and 4 px below. Only one layer does. Correct the comment so it matches what is drawn and doesn't mislead anyone tuning the shadow.

The shadow is three roundedRect calls, each one tighter than the last. The first uses x - 3, y - 2, w + 6, h + 6. That gives 3 px past each side, 2 px above, and a bottom edge at y + h + 4, so 4 px below. The second reaches 2 px at the sides, 1 px above and 3 px below. The third reaches 1 px at the sides, 0 above and 2 px below. Its alpha values also rise (0x14, then 0x28, then 0x40), so the shadow darkens toward the element. The comment's "Each reaches" is therefore true only of the outermost layer.

I could rewrite the comment to list every layer's extents, but that repeats the arguments right beside it. Instead I'll say the outermost layer sets the full reach, which still explains why the shadow falls downward. This is a comment-only change. The geometry and alpha values stay exactly as they are, so no test needs to change, and the output should render identically.